KeyboardFrameLayout still depends on the old helpers from the utils and prefs packages. The rest of the app has moved to the shared helpers in app.intent and the lanleno preference helper. Because of this split, the view's logging, screen measurement, view sizing and keyboard-height persistence go through different code than everything else. The view should use the same helpers as the rest of the project. Its behaviour must stay the same: it restores the last saved keyboard height, measures the navigation-bar threshold, sizes itself 12 dp above the keyboard, and saves the measured height only for the first two changes.

Today the view reads its starting keyboardHeight from AppPrefs.getKeyboardHeight(). It takes its threshold from DisplayUtils.getNavigationBarHeight(context), logs through LogUtils.log, and sizes itself with ViewUtils.setViewHeight plus DisplayUtils.dpToPx(12). When detectKeyBoardState sees a new adjusted height, it writes it back with AppPrefs.setKeyboardHeight, but only while keyboardHeightSaveCount is below 2. Nothing here is broken in logic. The problem is that these calls go through helpers the rest of the project no longer uses. Other code in the same migration already does the same kind of move, for example replacing unclear calls with EventBus.getDefault().post and String.startsWith.

I am swapping each call for its counterpart rather than keeping a thin wrapper. The counterparts are ScreenUtils.getNavigationBarHeight, ScreenUtils.dpToPxInt, app.intent.ViewUtils.setHeight, and AppLog.errorTagged, which takes the same tag, method and message. Preferences become SharedPrefUtils.getInt and putInt with the key "keyboard_height" and a default of 0. The risky part is that key. If AppPrefs stored the height under a different key or default, users would lose their saved height once and fall back to 0. The layout would then show 0 + 12 dp until the keyboard is measured again. I still need to check which key AppPrefs used. dpToPxInt must return the same integer rounding as dpToPx so the 12 dp margin does not shift by a pixel. The log moving to an error level is a small change in visibility, and I accept it.

The LG offset and the clamp to minKeyboardHeight stay as they are. A test should check three things. First, a saved "keyboard_height" value is restored in init. Second, only the first two height changes are persisted. Third, the listener receives the height without the 12 dp margin while the view is set to the height plus that margin.